In the rewrite app, the privacy (CCPA) request flow cannot file requests because Zendesk Support is never set up when the app starts. Zendesk needs to be ready on launch, just as Branch is, so users can submit privacy requests.

Right now RewriteApplicationDelegate.onCreate starts Koin through KoinInit and calls Branch.getAutoInstance, and nothing else. The privacy requests go through Zendesk Support, and that SDK has to be initialised before any request is made. Nothing in this delegate does that, so filing a request in the rewrite probably fails. The natural place is onCreate, right after Branch. There I call Zendesk.INSTANCE.init with the application, passing the zendesk_url, zendesk_app_id and zendesk_oauth_client_id string resources from com.rallara.consumer.android.R. Then I call Support.INSTANCE.init with the Zendesk instance. Order matters: Support depends on Zendesk being initialised first.

Reading the values from resources keeps the credentials out of code and lets them vary per build. I still need to check that those three strings exist in the consumer module for every variant. Alongside this, the appModulesBridgeModule comes back into KoinInit, now binding a SuspendAction through ProfileStateWrapper. A test should pin down that onCreate leaves Support ready to use after Koin starts.